A location fix that arrives after the main screen has closed should be ignored and not saved as the user's place. A fix that arrives after the user has merely left the screen (paused, state saved, stopped) should still be saved, and neither case may crash the app.

The main screen asks for a location when GPS is on and the fine permission is granted. It then geocodes the fix and stores the place in PrefUtils. The fix comes back asynchronously, so it can land after the activity has stopped or been destroyed. The callback probably still holds the activity. After destroy it can store a stale place or touch a dead activity. After onSaveInstanceState, any UI work it does, such as a fragment transaction or dialog, would probably throw. I still need to read the callback to see exactly what it touches.

I want two separate rules. A destroyed screen drops the fix entirely, probably by removing the location listener or checking isDestroyed. A screen that is only stopped still stores the place but skips any UI that is unsafe after state is saved. Simply stopping updates in onStop would lose the second case, which users expect to work. The test builds one activity through destroy, delivers a fix and expects no stored location. It then builds another through pause, saveInstanceState and stop, delivers a fix, and expects "Davao City" to be stored with no exception.